Photo gallery cards (card type 10019) on the new home scroll feed never show up. They render as blank default rows instead of the photo layout, and no error is visible. These rows should display the photo gallery card the same way the other home card types display their content.

Right now onCreateViewHolder in NewHomeScrollAdapter has cases for the other card types, such as the trending topic one, but none for 10019. So those rows fall through to default and get a DefaultEmptyVH built from home_default_view. onBindViewHolder does have a case 10019 that casts the holder to ViewHolderPhotos and calls updatePhotoGalleryUI2. With a DefaultEmptyVH that cast throws, and the existing comment says the surrounding catch swallows it. The result is an empty row and no log anyone would notice.

The fix I'm choosing is to add the missing creation case. For 10019 it inflates R.layout.photo_3 with baseActivity and returns new ViewHolderPhotos(photoView, cardType), following the pattern of the neighbouring cases. Guarding the cast in the bind path would only hide the mismatch again. Once the case exists the comment is stale, so I'll drop it. I still need to check that photo_3 has the views ViewHolderPhotos looks up. A test should confirm that getItemViewType 10019 yields a ViewHolderPhotos and that binding it doesn't reach the catch.